Several test classes each keep a private copy of the same small view helpers: one that finds the WebView inside a view tree and one that reads a TextView's text by id. The copies differ slightly and drift apart. The test suite should have one shared version of these helpers so new tests can reuse them rather than adding another copy.

DokumenterNoterTest has a private static webView(View) that walks a view tree recursively. It returns the view if it is a WebView, and otherwise searches the children of a ViewGroup. OpgaverTest has a near-identical package-private copy that only differs in how the ViewGroup check is written, and VarerTest and TimeseddelTest each use a tekst(View, int) helper (VarerTest holds a private copy). Telefon is already the shared test helper that every test starts and stops, so it is the natural home. A base class would force an inheritance change on every test.

I'll put public static webView and tekst in Telefon and delete the local copies. Then I change callers to Telefon.webView and Telefon.tekst and drop the now-unused ViewGroup and TextView imports. For webView I keep the variant that tests instanceof ViewGroup in the loop condition. For a plain View that ends the loop at once and returns null, just like the other copy. The existing tests pin this down: indsend still has to find the WebView under android.R.id.content and read its last loaded HTML.